Tapping the signup button on the login screen asks the app navigator to open the signup URL directly. It should instead hand the same locale-formatted signup URL to the navigator's message-text display. That matches how the interstitial screen now treats its link, so links behave the same across screens.

In the click handler for the signup button, the binding casts `target.presenter` to `LoginPresenter` and `presenter.view` to `LoginFragment`. It formats `R.string.zendenia_url_signup` with `Locale.getDefault().toString()` (e.g. "fr_FR") and passes the result to `getAppNavigator().openUrl`. The new interstitial presenter routes its link through `showMessageText(url)` on the navigator. I want the signup button to use that same entry point rather than keep a separate `openUrl` path.

The smallest correct change is to swap the navigator call and keep the URL building and casts exactly as they are. The handler still depends on `presenter.view` being the `LoginFragment`. Unlike the interstitial presenter, it has no `view != null` guard, which is worth a look. Other callers of `openUrl` probably need the same review. A test should click the signup button and check that `showMessageText` receives the URL formatted with the default locale, and that `openUrl` is not called.